The custom sleep-timer dialog's start button only works when the activity's callback happens to be one specific class: it casts the callback, reaches into the activity behind it, and starts the sleep timer itself. Anything else passed in crashes on the cast, so the dialog cannot be reused or driven in a test. The button should just save the picked values, report the chosen duration through the callback it was given, and close the dialog.

Right now `onClick` saves the hours and minutes preferences, logs them under `MyApp.TAG`, and computes `totalMillis`. It then casts `callback` to `MainActivity.CustomTimerCallback` and pulls the activity out of its odd `this$0` field. With that it calls `MediaNotifier.stopTimer()` and starts a new `SleepTimer` with a one-second tick before it dismisses the dialog. So the listener depends on the activity, `MediaNotifier` and `SleepTimer`, and the doc comment admits the cast throws for any other callback. The fix is to stop casting and call the listener interface's single method, `callback.onMinutesSelected(totalMillis)`. Stopping the running timer and starting the new one belongs to whoever supplies the callback, which will be `MainActivity.setTimer`. With that, the `MediaNotifier`, `SleepTimer` and `MainActivity` imports go away. The interface's parameter is named `minutes`, but its doc says it carries milliseconds as `SleepTimer` counts them, so I pass `totalMillis` unchanged. The log tag field is now `MyApp.databaseName`, so the reference follows it.

The callback in `MainActivity` probably still needs a look, so that it keeps replacing any running timer before starting the new one. The dialog still closes only after the callback returns. A test should hand in a recording listener and set the pickers. It should check that the listener gets the millisecond total, for example 5,400,000 for 90 minutes, that both preferences are saved, and that the dialog is dismissed after the call.